The light animation screen sets its colours, screen brightness and preferences mode with bare numbers: hex ARGB literals such as 0xff0000ff, a brightness of 1, and a preferences mode of 0. A reader has to decode each number to know it means blue, full brightness or private storage, and a slip in a hex digit would be easy to miss. These values should read as what they mean, using the platform's own named values wherever one fits exactly. Nothing the user sees should change: every colour, the brightness and the stored preferences stay exactly as they are today.

MainActivity defines its palette as int fields. Most are built with Color.rgb, but the primaries and a few aliases are written as raw hex: blue, green, black, white, cyan and magenta, plus solidBlack, gold, scarlet, lemon and royalBlue. Each of these literals matches an Android Color constant bit for bit. 0xff0000ff is Color.BLUE, 0xff00ff00 is GREEN, 0xff000000 is BLACK, 0xffffffff is WHITE, 0xff00ffff is CYAN and 0xffff00ff is MAGENTA. Gold and lemon are 0xffffff00, which is Color.YELLOW, and scarlet is 0xffff0000, which is Color.RED. Swapping in the constants keeps every value and makes the colour readable at a glance. I leave the Color.rgb fields alone. They already say what they are, and several have no matching constant. Rewriting snowWhite, which is rgb(255,255,255), is not needed for this cleanup.

In onCreate the screen brightness is set with setScreenBrightness(1). The intent is full brightness, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, so the value stays the same and the meaning becomes clear. That constant is a float, so setScreenBrightness probably takes a float and passes it on to the window's screenBrightness. I need to check its signature before relying on this. If it takes an int, the call won't compile without a narrowing cast.

The same kind of magic number sits in RateManager. There, getSharedPreferences("apprater", 0) should use Context.MODE_PRIVATE, which is 0. The "apprater" file and its keys stay as they are, so users keep their existing "dontshowagain" choice. A test should pin the exact int values: the affected colour fields still equal their old ARGB literals, the brightness passed is 1.0f, and the preferences mode is 0.